The view-model tests for history, progress and the container screen all lean on one process-wide WorkManager. The first test to run initializes it, and every later test in the run reuses it. As a result, work that one test enqueues through SyncUtil can still be queued or running when the next test starts, and the outcome can depend on test order. Each of these tests should get its own WorkManager that lives only for that test and is shut down afterwards, so the tests stay independent and repeatable.

Today, setUp in ProgressViewModelTest calls WorkManager.initialize with a default Configuration, but only if WorkManager.isInitialized() is false. The comment there says plainly that one WorkManager serves every test of the run. The repository under test then gets a SyncUtil built from WorkManager.getInstance(application). HistoryViewModelTest and SkyFitContainerViewModelTest follow the same pattern. The trouble is the singleton. It is bound to whichever application context existed when it was first created, and anything enqueued stays in its queue and executors across tests. Nothing ever tears it down, so each test inherits whatever the earlier ones left behind.

The project already has a LocalWorkManager in com.quarera.network.workManager that takes a Context, exposes getWorkManager() and can be closed. I'd rather use that than hand-build a TestDriver-style setup or try to reset the global instance. Resetting the singleton would need reflection, and it still would not clear work that another test had scheduled. I'll give each test class a field `work = new LocalWorkManager(RuntimeEnvironment.getApplication())` and build SyncUtil from `work.getWorkManager()`, or `work.workManager` in the Kotlin container test. tearDown calls `work.close()` right after `db.close()` and before the Rx plugins are reset. With the per-test instance in place, setUp no longer initializes anything, and the androidx.work Configuration and WorkManager imports can go.

One thing to check is that building the field at construction time is fine under Robolectric. The test instance is created per test inside the sandbox, so getApplication() should already be valid then, but it deserves a look. The Tuya pairing test still initializes the global WorkManager itself, so it is unaffected and can stay as it is for now. The existing assertions should hold unchanged. They are what pin down that sync scheduling through the local instance doesn't alter repository results, whichever order the tests run in.